The dependency-provider factories do not build. Their Factory, Preconditions and Provider imports point at packages that do not exist, and several call module methods by names the module does not declare. They need to compile against Dagger's runtime and the module's actual provide methods so the app's injection graph builds again.

Right now AgendaRepositoryFactory imports Factory and Preconditions from b.a and Provider from javax.a. Those package names are unclear and do not resolve; the real types live in dagger.internal and javax.inject. Its get() also calls module.provideAgendaRepository with the SessionApi and CachePrefs. The comment there claims this is a two-argument overload, separate from the no-argument one that AgendaDaoFactory uses to get a SessionApi. The module probably has no such overload. The method that takes those two arguments and returns an AgendaRepository is probably provideSessionRepository. I could add an overload to the module to match the factory, but overloading one provide name for two return types is confusing. So I'll point the factory at the existing method and rewrite the comment so it says where the SessionApi comes from.

The same fix is needed in the other factories. They share the same broken imports, and several of them also call the wrong module method. For example, SessionRepositoryFactory has to call provideFeaturedPresenter, which also frees up the provideSessionRepository name. Other modules or factories may need the same check. Argument order, provider resolution and the null-check message stay the same. A test should pin down that get() passes both provider values to the module and returns its result, and that a null module result throws with "Cannot return null from a non-@Nullable @Provides method".